The ExoPlayer dependency is being bumped, and the player-listener implementations no longer build against it. The old tracks-info callback and its TracksInfo type are no longer usable there. Every listener, including HeaderSearchInteractionProvider, must compile against the updated library and keep ignoring track updates.

HeaderSearchInteractionProvider implements the ExoPlayer Player.Listener callbacks as empty no-ops. It imports com.google.android.exoplayer2.TracksInfo and overrides onTracksInfoChanged(tracksInfo: TracksInfo). In the library version we are moving to, that callback and type are replaced by onTracksChanged taking a com.google.android.exoplayer2.Tracks. So the override no longer matches anything and the import cannot be resolved. The fix is to switch the import to Tracks and rename the override to onTracksChanged(tracks: Tracks), keeping the empty body.

I am not keeping the old method alongside the new one, because an override with nothing to override fails to compile. Kotlin can tell the new overload apart from the older onTracksChanged(TrackGroupArray, TrackSelectionArray) by its parameter list. The same rename has to happen in every listener implementer and in the ResMenuViewModel interface declaration. A few of those used nullable TracksInfo?, and they move to non-null Tracks. The real check is a clean compile, since behavior stays a no-op.